Every layout block in the UI code takes the result of `composer.currentLocals()` into a local typed `r0.h1_2`. That name is unclear and has nothing to do with the app's own `app.lambdas.Composer` wrapper. The composition-locals type should be one readable type under `app.lambdas`, used the same way in every composable file, so these layout sequences are easier to read and maintain.

In the column blocks of `TutorComposables`, and in the matching blocks elsewhere in `app.ui`, the code follows the same sequence. It reads `compoundKeyHash`, then `currentLocals()`, materializes the modifier, then calls `startReusableNode()`. The locals value is kept in an `r0.h1_2` variable, so the file depends on an unclear package just to name the value `Composer` hands back. My plan is to give `currentLocals()` a return type named `ComposerComposerState` in `app.lambdas`, next to `Composer`, `ComposerEmpty` and `MutableState`. Then every call site declares its local with that type and imports it.

Only the declared type changes. The order of calls stays as it is, since the comments here say nodes must land inside the column, and variable names and the other arguments stay too. `currentLocals()` in `Composer` has to return the new type. Every call site must be updated in the same change or compilation breaks, and that includes other files such as `PdfCardContent`, `BottomSheetContent`, `ScreenContent`, `NavBarContent` and `TextLambda`. I still need to check how the locals value is used after it is read, probably when the node is set up. Compiling the whole module is the main check. A UI test should confirm that tutor columns still compose their children in the right place.